The OTP screen's click handler, OtpClickListener, relies on static helper entry points on OTPFragment for its four actions: editing the phone number, clearing the code, requesting a call with the code, and verifying. The listener should carry out these actions itself, using the fragment directly, so the fragment no longer needs those static helpers. The on-screen behaviour must stay the same.

Today OtpClickListener switches on caseId and hands each case to a static method on OTPFragment, passing the fragment and the view. Case 0 is edit phone, 1 is clear code, 2 is call OTP, and the default verifies, so an unexpected id still submits the code. I want the listener to do the work itself. Edit phone becomes navigateUp via NavHostFragment.findNavController(otpFragment). Clear sets txtOtpCode to an empty string. Call OTP builds an AppSignatureHelper from requireContext(), takes the first app signature as the hash key (null if that throws), and calls verifyPhoneNumber on the view model with the phone number. The default calls verifyOtpCode.

For this, OTPFragment has to expose binding and verifyOtpCode, which are private today. I will make both public. The accessors for the view model and phone number probably exist already, but I should confirm that. The caught exception leaves hashKey null, so I need to check that verifyPhoneNumber accepts a null hash. Tests should pin each caseId to its action and check that an unknown id verifies.